The shared UI callback class ResultObserver mixes two unrelated jobs. Most of its kinds observe a Result and update one screen, returning Unit. But kinds 1 and 4 reach into the database layer: they run ActiveTasksDao_Impl.applyDelete and DesignDao_Impl.applyDeleteAll on a SQLiteConnection and return the DAO's result. The same is true of the sibling dispatchers. This ties the presentation code to the data module's generated DAO internals. It also makes each dispatcher's return contract inconsistent. Database writes should live with the DAOs, and these UI dispatchers should only handle screen results.

Today ResultObserver switches on an integer and casts owner, target and value to whatever that kind expects. Kinds 1 and 4 cast value to androidx.sqlite.SQLiteConnection and call static helpers on ActiveTasksDao_Impl and DesignDao_Impl with an entity. Their return value is whatever the DAO returns. The UI kinds around them, such as 2 and 5, cast value to a Result and return Unit. That is the only reason this file imports SQLiteConnection, the two DAO impls and ActiveTaskEntity and DesignEntity. ResultObserver6, ResultDispatcher and DispatchLambda carry the same pattern, for these two DAOs and others.

I want to drop these DAO kinds entirely rather than move them into some other generic dispatcher. A kind-indexed lambda with unchecked casts is the wrong shape for a database write. Whoever needs the delete should call the DAO directly, inside the DAO's own transaction handling. So I delete kinds 1 and 4 and the now-unused imports here, and do the same in the sibling dispatchers. The remaining kinds keep their numbers, so the gaps at 1 and 4 are intentional. I must not renumber, or existing constructors passing 2, 3, 5 and so on would silently hit the wrong branch.

The risk is that some call site still constructs ResultObserver with kind 1 or 4. That still needs a look across the project. After this such a call falls through to whatever the when does for unknown kinds instead of deleting rows. Tests should confirm the active-task and design deletes still happen through their DAOs, and that the surviving UI kinds behave as before.